The favourites test for a logged-out user only checks that toggling a favourite stores nothing. It never checks that the user is asked to log in. When someone who is not signed in taps the heart on an ad, the app should offer a login reminder. Accepting it should hand the asking screen a result under the listing's request code (202) that carries the ad's id, so the favourite can be finished after login. Without a test for this, a break in that path would go unnoticed. The test should cover the prompt as well as the absence of storage.

Right now loggedOutToggleStoresNothing builds a Screen for AD on the application context. It asserts that the presenter's userSession has no user id, calls toggleFavourite(AD), and checks that nothing lands in the repository. That covers only half of the logged-out behaviour. The other half is the login prompt and how its result gets back to the caller. I want the test renamed to loggedOutToggleAsksToLogInAndStoresNothing, and I want it to exercise that prompt directly.

The Screen used here is a plain test view and probably cannot host dialogs. So I plan to build a real AccountActivity with Robolectric and attach a small Target fragment to it. Target overrides onActivityResult and records the requestCode and the data Intent. I will create the reminder with LoginReminderDialog.newInstance, passing a title, the favourite_message string, and EmailLoginCredentials wrapping AD. I will set its target fragment to Target with code 202, show it, idle the main looper, click the positive button of the AlertDialog, and idle again. Then the test asserts that Target received request code 202 and that the "ADVERT_DATA" extra equals AD.

I considered driving the dialog through toggleFavourite itself, but that depends on how the presenter finds a fragment manager, and I need to check that path before relying on it. Wiring the dialog to a target fragment the way the listing does is more direct and makes the result contract explicit. Several things still need a look. The extra key has to be "ADVERT_DATA". The dialog's getDialog() has to return an androidx AlertDialog, which the cast assumes, hence the AlertDialog import. EmailLoginCredentials needs a constructor that takes an id. The existing storage assertions stay after the new block, so the test pins down both the prompt and that nothing is stored.